Right now, calling getDate does nothing. It starts a background thread that never asks any time server, so the listener never hears back: no time and no error. Callers need getDate to fetch the network time and hand it to the listener, formatted as "yyyy-MM-dd'T'HH:mm:ssZ" in the requested time zone. If the request fails, the listener should be told through onError.

At present getDate starts a Thread whose body is empty. Anyone waiting on the Listener therefore waits forever. The class already contains the pieces I need. requestTime takes a host and a timeout. After a successful request, ntpTime and ntpTimeReference are set, and the reference is probably an elapsedRealtime snapshot. The constructor takes the listener, so failures can probably be reported through onError inside requestTime. I still need to check that every failure path actually calls onError; otherwise getDate would just stay silent again. To get the current time I add the elapsed time since the reference to ntpTime. That gives the time at the moment of formatting rather than at reception, and it avoids any dependence on the device's wall clock.

The host becomes a private placeholder constant that the setup resolves, matching the app's other hosts, and the timeout is 3000 ms. I use SimpleDateFormat with a fixed Locale so the digits come out the same everywhere. A null _timeZone leaves the default zone in place. A test should pin down three things: the exact output pattern for a given zone, the fallback to the default zone when the zone is null, and that onTimeReceived is not called when requestTime returns false.